The category list that defines which apps go direct is built by calling a helper on ServerUtils whose name is awkward and no longer fits: it is called createFilter, but what it returns is a DefaultDirectAppGroup. The same call is repeated for every category: government, banking, marketplaces, food delivery, maps and transport, auto tolls and fuel, telecom, and Russian social media. The helper should be referred to under its new, shorter name everywhere it is used, so that the category table reads cleanly and matches the renamed helper. Category keys, package lists and behaviour must stay exactly as they are.

Today AppCategories.categories is a list of DefaultDirectAppGroup built with CompatHelpers.listOf. Each entry is produced by ServerUtils.createFilter, which takes a category key such as "government" or "banking" and then a package list, plus whatever further arguments follow. The helper on ServerUtils is being renamed to make. Every call site here has to follow the rename or the file will not compile. Whether the helper is renamed outright or kept under both names still needs a look in ServerUtils itself.

The change is a pure rename at the call sites. I keep every argument, key string, package list and the order of the categories exactly as they are, because the order of the list and the keys may matter to whatever reads this list. I could keep createFilter as a deprecated alias instead, but that would leave two names for one thing. The better fix is to update every caller. Beyond this file, I need to search the project for any other use of createFilter, and possibly reflective or string references to it, and update those too. If ServerUtils already has another method called make with a similar signature, overload resolution could quietly pick the wrong one. I check that before relying on the short name.

No behaviour should change. A test that builds AppCategories.categories should still see the same number of groups, the same keys in the same order, and the same package contents as before. Comparing one group, for example the "telecom" entry, against its expected packages would pin that down. A clean compile is the main proof that every caller was updated.